The product details screen and a few neighbouring screens no longer build against the current signatures of the helpers they call. Named arguments refer to parameter names that don't exist on the adapters, the analytics event helpers, the image URL utility or the product reference used for analytics. Nullable values are passed where non-null ones are required, and integers are passed where floats are expected. The override signatures for the click listener also no longer match. I want these call sites brought in line so the app compiles again, with the same screen behaviour and the same analytics payloads as before.

ProductDetailsFragment wires up two adapters, ProductDetailsAdapter and ProductDetailsTopAdapter. It fires product-view and episode-search analytics through AppEvents, builds a cover image URL with AppUtil.getImageUrlFromNameAndSize, and converts between dp and pixels with UtilKotlin. Every one of these calls except the UtilKotlin conversions uses named arguments. The names in use, such as listDataItem, inMyProducts, contentMediaType, freeProductMediaType, coreProduct and coreProductId, don't match what the callees declare now. The compiler rejects each of them. The real parameters are listData, listId, chapterListSize, seriesProductsListSize, refProduct and catalogId, so I rename every argument to match.

The contentMediaType and freeProductMediaType slots both receive 0, and the parameters in those positions are now chapterListSize and seriesProductsListSize. I keep passing 0. Only the label changes, not the value, so the adapter still starts with empty counts.

ReferenceProduct needs different treatment. This file passes catalogId, catalogType, title, category and subCategory as names. ShareStoryForProductFragment names the same constructor with id, type, title, analyticCategoryName and analyticSubcategoryName. When two call sites disagree like that, the constructor probably can't take named arguments at all, possibly because it is declared in Java. I would rather not guess a third set of names. Instead I pass the five values positionally in the order both call sites already use: catalog id, catalog type, title, analytics category, analytics subcategory. That order is now load-bearing, so I still need to check it against the declaration. If category and subcategory were swapped, the code would compile and the analytics would quietly be wrong.

Nullability and numeric types cause the rest of the failures. viewModel.hasInBundleDigitalLicenses.value is a nullable Boolean read from observable state, and both the top adapter's constructor and setHasInBundleDigitalLicenses want a plain Boolean. I compare with == true so that an unset value counts as false. That matches what the screen should show before the data arrives, and it avoids forcing a non-null assertion. UtilKotlin.convertDpToPixel and convertPixelsToDp take Float. widthScreenImage, heightScreenImage and cover.measuredHeight are integers, so I add explicit toFloat conversions. The onClick and onLongClick overrides currently take View?, but the listener interface now declares View, so the overrides have to drop the question mark. They are empty bodies, so nothing inside depends on null handling.

The same kind of mismatch appears elsewhere and has to be fixed at the same time, or the build still fails. ProductDetailsUplayEpisodeFragment needs a toFloat for convertDpToPixel and a toInt when it passes the chapter duration to UIUtil.getFormattedDuration. StartSignUpFragment has to use acceptance and onClickTelcelButton when it calls StartSignUpPage. Its resultLauncher.launch now requires a non-null Intent, so the nullable signInIntent needs a non-null assertion there. I can't yet rule out more call sites of these helpers in files I haven't checked, so I'll search for each renamed parameter.

A successful build is the main check. Beyond that, I want a test that pins down the product-view and episode-search events, confirming the five product fields arrive in the right slots. A second test should cover the top adapter when hasInBundleDigitalLicenses hasn't been set, where it should behave as false. A third should confirm the cover URL still gets the same pixel width and height as before for a given density.